The makeup colour page adapter no longer builds. It still calls a preferences helper, an image-options chain and a click dispatcher whose names are unclear and no longer match anything the rest of the app uses, now that the neighbouring adapters have moved to the standard AndroidX preference and Glide APIs. I want this adapter brought in line with them: favourites saved to the app's default shared preferences under the same keys as before, avatars loaded through plain Glide, and the favourite button handled by the shared result click dispatcher. Java-side listeners also need to read the adapter's values directly. Existing saved favourites must survive.

Right now the adapter leans on three things that don't line up with the rest of the codebase. `saveFavorites` gets its SharedPreferences from `PrefsHelper.getPrefs`. `loadAvatar` builds options with `o2.g_2().j().e()` and hands them to the request manager through a method called `l`. The favourite button is wired to `ResultClickDispatcher2` with a named `clickType` argument. None of these names says what it does. The sibling adapters are already moving to `PreferenceManager`, `AsyncLayoutInflater`, `RequestOptions` and a `ResultClickDispatcher` that switches on a `kind`, so this file is the odd one out and won't compile against them.

For preferences, I'll call `PreferenceManager.getDefaultSharedPreferences` with the item view's context, the same way the dispatcher file now does. The five favourite keys stay as they are, so whatever is stored under them stays reachable. I still need to confirm that the old helper pointed at the default preferences file and not some named file. If it didn't, users' saved favourites would seem to vanish. The five separate `edit()…apply()` calls stay as they are. They write asynchronously and independently, and changing that is outside this task.

For Glide, I'll build an empty `RequestOptions` and pass it through `applyDefaultRequestOptions` on the manager from `Glide.with(ct)`, then load the resource id into the ImageView. The method comment already says the options go on the manager before the load, and this keeps that order. One thing to keep in mind is that `applyDefaultRequestOptions` changes the defaults of that context's manager, not just this one request. With empty options that has no visible effect, but it matters if someone fills the options in later.

For the click handler, `ResultClickDispatcher` takes its kind, payload and owner positionally, and its parameter is `kind`, not `clickType`. The named argument would not resolve, so I'll pass `3, currentColor, holder`. I still need to check that kind 3 in the dispatcher casts the owner to `ColorPageMakeupAdapter.ColorPageViewHolder` and the payload to `ColorPageMakeup`. If it doesn't, the favourite button will crash with a ClassCastException on the first tap. A new listener is still created on every bind, so it always holds the current colour and holder.

There are also two visibility changes. `ColorLongClickListener` reads the adapter off the view holder as a plain field. From Kotlin, a plain `val` property is only exposed to Java through a getter, so I'll add an adapter property marked `@JvmField`. The long-press key is read the same way, so the old `showNumberPrefKey` becomes a `@JvmField` property with a name that says it counts long clicks. Its string value, "brilliantseasons.hCodeShowNumber", stays the same so stored counts carry over. I'll need to update any Kotlin caller of the old property name. I'll also recheck `ColorLongClickListener` to make sure the field names it expects match exactly.

For tests, I want to pin down that calling `saveFavorites` writes each of the five joined colour strings under its existing key in the default shared preferences. Tapping the favourite button should reach the dispatcher with kind 3 and the bound colour. After rebinding a holder to another colour, the listener should carry the new colour and not the old one. A Robolectric check that `loadAvatar` gets through to `into` without throwing would catch a wrong Glide signature early.